The game's sound handling leaks and misbehaves. Each time level music, answer sounds or menu music start, a new media player is created, but the old one is never released. On top of that, the code calls prepareAsync and then prepare on players that are already prepared, and only prints the errors. Over a session, native player resources pile up. Players should be freed when they are replaced, and the redundant prepare calls should go.

When the level-change animation ends, the listener creates activity.effectPlayer with MediaPlayer.create for level2 or level3. It then calls prepareAsync followed by prepare inside a try block whose handlers only print stack traces. MediaPlayer.create already returns a prepared player, so both calls are wrong-state calls. The old effectPlayer is simply overwritten without being released, and the same pattern repeats in Main and SoundCompletionListener. Releasing the existing effectPlayer right before it is replaced (checking for null first) frees it. Dropping the try block removes the bogus prepares and the IOException import. Resetting is not enough, because reset keeps the native player alive.

Main needs the same treatment. The background player is released rather than reset wherever it is replaced. correctPlayer and wrongPlayer are released before they are recreated. The prepare blocks in SoundCompletionListener go. showMainMenu still only resets effectPlayer; that is probably acceptable because this listener releases it before making a new one. A test should pin down that, after a second answer, the first answer's background, correct and wrong players have reached the END state.